The Javadoc above pregunta95 in Preguntas2009 says question numbering runs from 46 to 95, which is no longer true. The comment should state the range the class now covers, so readers who match a question text to its field by number are not misled.

Right now the Javadoc on pregunta95 says field names and text prefixes run in sequence from 46 to 95. The same class also holds pregunta94, and the field names probably continue well past 95. The stated range is a leftover, and anyone relying on it, for example to bound a loop that builds field names from a counter, would stop too early. The same drift is being fixed across the sibling question classes. There the "last field" claims are being dropped or reworded, and the ranges are being set to 1 to 260.

The smallest honest fix is to change the numbers in the comment to 1 to 260. I keep the explanation that equal numbers let a question be matched to its field by name. Deleting the comment would lose that useful rule. This is a comment-only change, so no code path changes. I still need to check the rest of this class for other stale range or "last field" wording. A test could load the class's pregunta fields by reflection and assert that each field's number matches its text prefix.